In the v1_9_R2 NMS adapter, the code that copies an entity's bounding box into our box object stores the NMS bounding box in a local called `asdf`. That name says nothing, and it makes the method harder to read and maintain. Rename it descriptively, with no change in behaviour.

Right now the method takes the NMS handle from the CraftEntity and calls getBoundingBox(). It keeps the resulting AxisAlignedBB in a final local named `asdf`. It then builds the min vector from fields a, b, c and the max vector from d, e, f, and sets them on `box`. The whole block sits inside a catch for NoSuchMethodError. The only issue is readability, since `asdf` tells a reader nothing about what it holds. I'll rename it to `boundingBox`, which matches the getter it comes from.

I'm keeping the field accesses (a–f), the vector construction and the NoSuchMethodError catch exactly as they are. This is a rename only and the behaviour stays identical. The variable is local to this block, so nothing else in the class refers to it, and no other file needs to change. No new test is needed. At most, a check that an entity's min/max bounds still come back unchanged would confirm it.